The home recommendation helper passes named arguments that no longer match the current parameter names of the network service and its request beans. The monthly cycling target, nearby route search and recommended segment calls break the build. The calls need to match the current API so the home screen loads again.

This helper makes three calls from the home recommendation flows. It builds a MonthlyCyclingTargetRequestBean with userId and monthTime. It calls getRoutesSearchList with lat, lng, type, flag, page and pageSize. It calls getSegmentRecommendList with lat, lng, page and pageSize. Those parameter names seem to have been renamed to match the server field names: strMemberId, MonthTime, latitude, longitude, isRecommendSearch and pageIndex. Other callers are being moved the same way, for example the active list request now takes pageIndex in place of dayNum. Because Kotlin binds named arguments by name, the old names no longer compile.

The fix is to keep each argument value and change only its name. The empty member id stays empty, type stays 0, the search flag stays false, and paging stays at first page, size 3. Passing the arguments by position would also compile, but it hides meaning and would break without warning on the next reorder, so I keep them named. MonthTime has an unusual capital letter. It is unclear why, but I follow the declared name. A test should check that each request still sends the same values under the new keys.